Three problems in the servlet response class. Error pages set the status code request attribute as a String, but error handlers expect an Integer. The servlet error page puts the exception message into the HTML unescaped, so markup in it breaks the page. Header output can write a stray line ending when no value is copied, which corrupts the header block.

When handling an uncaught error, the code sets javax.servlet.error.status_code to new Integer(500).toString(). The servlet convention is an Integer, so error pages that cast the attribute to Integer probably fail. I will store the Integer itself. In the fallback page, the general text goes through escapeHtml, but for a ServletException with a message the page is rebuilt and t.getMessage() goes in raw. Any angle brackets or ampersands in that message then become live markup. I will escape the message with the class's markup escaper. I still need to check that escapeMarkup exists and handles plain text, since escapeHtml is applied to the whole page string.

In the header serialization, the CR and LF bytes (13, 10) come after the closing brace of the block that copies loc.data into hdrbuf. So even when that block is skipped, a line terminator is written. An empty line ends the headers early. Moving the two bytes inside the block ties the terminator to an emitted header. I should check that the buffer size calculation still counts those two bytes only in the same case.

Tests should cover three things. The attribute must be an Integer equal to 500. A ServletException message containing markup must come out escaped. A response where the block is skipped must produce no extra CRLF.